The cart price click handler calls its null checks through cryptic short names like `s.n.b.j.e` and `s.n.b.j.d`. That makes the code hard to read and out of step with the listeners being moved to the readable Kotlin `Intrinsics` API. The checks themselves must behave exactly as before.

Today `PriceClickListener.onClick` takes the holder and passes it to `s.n.b.j.e` with "this$0". If a listener is set, it passes the item to `s.n.b.j.d` with "data", then casts it to `AddToCartData` and calls `onPriceClick`. From the labels, those two calls are probably the parameter null check and the expression-value null check. I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and messages. I will write the fully qualified name, since the other cart listeners use that form. I am not introducing a separate import here.

The control flow stays as it is. The listener is still optional, and the cast and callback are unchanged. The sibling listeners (quantity increment and decrement, remove, checkout) get the same renaming. Any remaining `s.n.b.j` or `s.s.f` call sites still need a check. A test can pin down that a price click with a listener set calls `onPriceClick` with the holder's item, and that nothing is called when no listener is set.